On the leave screen, confirming with a verification code or setting a new payment password does not work. The verification code the user types is never picked up. No phone number is set for the code check. The two password boxes are never read. Submitting should check what the user actually entered, with the code going to the logged-in account's phone.

In commit(), when type is 1, the code validates the phone and code fields. Nothing ever assigns them from the screen. phone is never set from the logged-in user, and code is never read from messageEdit. So the phone check probably fails, or the code check sees a stale or empty value. In the other branch, newPassword and confirmPassword are compared without being read from et_pw and et_pw2. That means the "支付密码不能为空" toast probably fires every time. I'll set phone once during view setup from user.getAccount(), falling back to an empty string when user is null. Then I'll read the current text, trimmed, at the moment of commit rather than tracking every change with a listener.

I'm also switching the code check to Validator.checkCode. I still need to look at how checkCode and checkVerifyCode differ. A test should fill in the code field and both password fields, submit, and assert that the request uses the account's phone and the entered values. It should also assert that empty fields produce the expected messages.